When someone @-mentions me in a family chat room while I have that room open, the mention should be counted on the room's @me badge straight away. Opening the @me page afterwards should list it. Today this only works if the @me page is already open when the mention arrives, so mentions received while reading the room are easy to miss.

The existing room test taps fl_at_me first and only then has Nina's app send the mention, so it only proves the live path: the @me page is open and picks the message up. That ordering hides two gaps. DeepLinkHandler sends a broadcast under BroadcastActions.AT_ME, and the room's receiver filter does not include the at-me action, so tv_at_me_count is probably never refreshed while the room is in front. Separately, the room appends an incoming message to chatAdapter and notifies the list, but does not save it through chatMessageDao. FamilyAtMeActivity builds its list in onCreate from ChatMessageDao, so a page opened later has nothing to find. It also reads with queryConversation keyed by the room id, which probably is not the room lookup; queryRoom looks like the right one.

I'll send the broadcast under ACTION_AT_ME and register that action in the room's filter. I'll save each received room message, and have the @me page read with queryRoom. That keeps the database as the page's single source, rather than handing the message over through the intent. Saving on receipt may duplicate a save done somewhere else; that still needs a look. The test should follow the real order: the mention arrives first, then await the row text and a count of "1". Only then open the @me page and check it lists "Bob：@Mia boat ready at 7?" as soon as it opens.